The QRIS QR code screen subscribes to its four repository LiveData streams through four different observer classes: QrisDataObserver, MessageObserver, PinTokenObserver and TokenObserver. They come from the handlers and listeners packages. Other activities in the app use yet more near-identical wrappers. This scatter makes the observation code hard to follow and maintain. The screen should use the same shared observer the rest of the app is standardising on, and behave exactly as it does today.

In its observe setup, the activity calls loadQrisStatus and then observes four streams: qrisData, getMessage(), pinTokenData and getToken(). Each goes through its own wrapper class, paired with a handler and an integer (4, 5, 7 and 7). The wrappers look interchangeable: each takes a handler plus an index. Other activities are being moved onto app.click2.LiveDataObserver, which already takes the same (handler, index) pair, for example in the FinQrisPay screens, CheckMenuActivity and FinTopupMethodActivity. So I'll replace all four here with that class. I'll keep every handler and every index value unchanged, and drop the three listeners imports and the handlers.QrisDataObserver import.

The thing to confirm is that LiveDataObserver dispatches on the index the same way the old classes did. It probably switches on that integer to pick a callback. Here the indexes 7 and 7 are shared by QrisStatusHandler and QrisRetryHandler, so I need to check that index 7 still routes correctly for both handler types. A test should drive each LiveData and assert the right handler runs: the image handler on qrisData, the error handler on the message stream, the status handler on pinTokenData and the retry handler on the token stream. Whether the old wrapper classes can be deleted depends on the remaining callers and still needs a look.